DaoFactory still takes its database and DAO dependencies as the project-local provider.Provider type. Other factories are being aligned on the standard javax.inject.Provider. Until DaoFactory matches, callers holding standard providers cannot pass them to it without adapting them, and the generated factories keep mixing two provider types. DaoFactory should accept and hold javax.inject.Provider instead.

DaoFactory implements factory.Supplier and builds one of several objects in get(), chosen by caseIndex. Its two fields, its constructor parameters and the local copies in get() are all typed as provider.Provider. The class comment says that for cases 0 to 12 the providers supply a database and a DAO, and for 13 and 14 two query objects. Every call builds a fresh instance, and a provider of the wrong type fails with ClassCastException. FactoryProvider and SwitchingProvider are moving from inject.Provider to javax.inject.Provider in the same way, so DaoFactory should follow. I write the type fully qualified in the fields, the constructor and the locals of get(), as those files do. This keeps the declarations clear of the other Provider names in the codebase. I also swap the import. I keep Supplier and the switch on caseIndex as they are, because only the provider type is in question.

Every place that constructs DaoFactory probably passes provider.Provider instances now, and each one still needs a look to make sure it hands in javax.inject.Provider. If the provider.Provider interface is left without users, it probably goes away. A test should build DaoFactory with javax.inject.Provider stubs and check two things: that get() returns a new object on each call for a sample of cases, and that a provider of the wrong type still throws ClassCastException.